When a column entry has no poster URL (a blank tvbigpic), its row in the list shows whatever poster the recycled view last displayed. That makes entries appear to have the wrong artwork. A blank poster should leave the image area empty, not show another entry's picture.

In ColumnEntityAdapter.bindView I load the poster through FrescoHelper.loadResized only when StringUtils2.isNotBlank(columnEntity.tvbigpic) holds. If the URL is blank I do nothing to holder.posterImage. Because holders are reused, the view keeps the image from the last entity bound to it. The comment above the check says this outright. The song count text is set on every bind, so only the image goes stale.

The fix is an else branch that resets the view on every bind where no URL exists. I call setImageURI("") on posterImage to clear it, which is probably how this view type drops its current request and image. The other option, sending the blank string through loadResized, would need an encode and a resize request for nothing. I'll also update the comment so it describes the new behaviour. A test should bind an entity with a poster and then one with a blank tvbigpic to the same holder, and check that the image is cleared. A whitespace-only tvbigpic probably counts as blank too.